The "finished tasks" screen in the user centre shows five hard-coded rows ("item0" to "item4") and never talks to the server. Pull-to-refresh and load-more do nothing, and tapping a row does nothing. The screen should list the user's real orders from the server. Each row should show the task name, order code, status and finish time. Refreshing should reload from the first page, and scrolling to the end should fetch and append the next page until none are left. Tapping an order should open its waybill detail, so users can actually check and follow up on their completed work.

Right now `initView` builds a throwaway list of five strings and hands it to `TaskFinishedAdapter`. That adapter is typed on `List<String>` and binds nothing. Both `LoadCallback` methods, `loadPullDownFinish` and `loadPullUpFinish`, are empty. `onRefresh` is empty, and `onLoadMore` only calls super. The screen was scaffolded against the callback interface but never wired to a data source. The response type is part of the cause: `MyOrderListData` only carries `page` and `sumPage`, so there is nothing to list even if a request were made.

The data side has to change first. `MyOrderListData` needs the page's orders as a list of a nested bean carrying `orderId`, `orderCode`, `taskName`, `statusName` and `finishTime`. The adapter then switches its item type to that bean, and `bindItemData` fills `tv_taskName`, `tv_orderCode`, `tv_statusName` and `tv_finishTime`. These views probably already sit in `item_myorder_list`, but I should confirm the IDs. I keep the adapter's existing `setItems`/`addItems` contract and only change the element type. That contract replaces in place for a first page, appends for later pages, and ignores a null list. So a response with no `bookList` leaves the rows alone instead of crashing the adapter.

For loading, I reuse `OrderPresenter` rather than issue calls from the activity. It already reports back through `LoadCallback` with a pull-down/pull-up distinction, which maps directly onto the two finish methods. One small helper builds `MyOderListParams` with the page and a page size of 20. It also records the requested page in a field, so load-more can ask for the following one. Refresh and the initial load in `processLogic` both go through the helper with page 1 and `isPulldown` true. Load-more passes the page after the last one with `isPulldown` false. The `type` argument to `loadOrderList` I pass as 1. What that value selects on the server side still needs a look. In both finish callbacks I dismiss the loading indicator and feed the response to the screen's `updateNoMoreState`. That helper probably compares `page` with `sumPage` to stop further load-more. Then I replace or append the rows.

Navigation goes in `setListener`. The adapter already exposes an item-click listener, so the activity opens `MyOrderInfoActivity` with an `orderId` extra taken from the tapped bean. That matches how the waybill screen is started elsewhere with `"orderId"`. Reading `adapter.items` directly is acceptable because the field is already public. The imports for `ArrayList`/`List` become unnecessary, and `Intent`, the params class and the presenter need importing.

A test should start the activity against the test server and confirm that the first page's orders appear with the right text in each field. It should trigger load-more and check that the next page is appended rather than replacing the list, and that refresh goes back to page 1 and replaces. It should also check that the no-more state follows the server's paging. Finally, tapping a row should start `MyOrderInfoActivity` carrying that row's `orderId`.